Our Hilt fragment base classes, such as ScheduleBaseFragment, take Preconditions from an app-local package rather than from Hilt's own internals. They also build their context wrappers by hand instead of going through the fragment component manager. The bases should match the way Hilt itself wires fragments, so they stay consistent with one another and with the library.

ScheduleBaseFragment currently imports Preconditions from app.auth, and it wraps contexts by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in two places: in onGetLayoutInflater, where it wraps the inflater, and in initContext, where it wraps super.getContext(). I will switch the import to dagger.hilt.internal.Preconditions. Both wrapper creations will go through FragmentComponentManager.createContextWrapper with the same arguments. That keeps construction in the manager Hilt already owns, so the base stops depending on how the wrapper class is built.

The guard stays as it is: initContext builds the wrapper only while contextWrapper is null, so the first attach's context is kept. The disableGetContextFix line also stays. The same edit has to go into the sibling bases for grades, student hub, lockers and the listener fragment. The ViewComponentManager import probably becomes unused here and needs checking. A test should confirm two things. First, an inflated view's context resolves back to this fragment. Second, getContext() after a second attach still returns the wrapper from the first attach.